In the withdraw flow, tapping to add a bank card opens the card-binding screen without telling it that the user came from withdrawal, so it cannot behave accordingly. Also, after withdraw info is refreshed, a previously selected card can stay selected even though it may no longer match the fresh card list. Binding should know its origin, and the selection should reset after a refresh.

Right now the click handler in WithDrawActivity starts BindCardActivity with a plain Intent and startActivityForResult using REQUST_CODE_BINDCARD, passing nothing about where the user came from. I'm putting an int extra under the key "realname|bindcard" with value 2 on that intent, so the bind screen can tell it was opened from withdrawal. The key string and value have to match whatever BindCardActivity reads, and that side probably needs its own change, so I'll check the key and how other values are handled there.

In the onSuccess callback, when resultCode is 0 and data is non-null, mWithData.mWithDrawInfo is replaced as a whole before backToFragment(WithDrawFragment.class). However, mSelectBankCard survives and may point to a card from the old info. I'm clearing it to null here so the fragment rebuilds from fresh data. WithDrawFragment then has to cope with a null selection, probably by defaulting to a card, and that still needs a look. A test should confirm the extra is sent and the selection is null after a successful refresh.